The daily-bonus coin payout in WordBonus still goes through AdManager2 to spawn its flying coins. The other reward dialogs are to send their coin effects through the game's controller as well. The daily bonus should take the same route, so that coin animation and counter handling are not split between an ad helper and the controller.

In WordBonus, reward case 0 does three things. It dispatches the 10013 analytics event tagged "daily". It adds the amount to stat 0. It then calls AdManager2.spawnCoin with the actor's screen position and scaled size, passing true and 0.0F. The coin-flight calls in OfferRewardDialog, WinDialog2 and WinDialog3 are moving to GameController.spawnCoin. Left alone, this one spot keeps a dependency on AdManager2 for something that has nothing to do with ads.

I'll switch it to GameController.spawnCoin and keep the arguments exactly as they are: the same amount, the same actor geometry, the same true flag and the same 0.0F. The event dispatch and addStat stay untouched, and case 1 keeps setting coins directly. The remaining AdManager2 call sites elsewhere, such as spawnCoinsFor in WinDialog3, still need a look before AdManager2 can be dropped. A test should check that claiming a daily reward of type 0 still raises stat 0 by the amount and fires one coin spawn of that amount from the actor's position.